The names of the mail-merge lookup helpers mislead. Looking up a top-level table by name, opening a nested child table on a cursor's current record, and gathering every field in a document carry names that blur these roles. Rename them for clarity without changing merge behaviour.

Today `MailMerge` asks its `TableSource` for each region's table through `openTable`. Inside `MailMergeRegion`, a nested child table on the current record is fetched with a cursor method called `getTable`. So "get" means a per-record child and "open" means a top-level lookup, which reads backwards. I am renaming the source method to `getTable` and the cursor's child method to `openChild`, which says it is scoped to the current record. `FieldVisitor2.collectFields` becomes `collectAllFields`. `getFieldNames` and `MailMergeRegionBuilder` rely on it returning non-merge fields too, and the old name hid that. Renaming is cheaper and clearer than adding wrapper methods alongside the old names.

Every caller has to move together. That means `MailMerge`, `TableLookupCursor.lookupTable`, the two `MailMergeRegion` call sites and the region builder, plus any implementations of `TableSource` that still need a look. Behaviour must not change. Existing tests should still show the same `getFieldNames` order, and region merges should still fall to the else branch when a reader is null.